This activity won't compile after the project's move to AndroidX. It still imports the old support-library annotation and RecyclerView classes, and it still uses the former packages of LoadMoreHelper and PageInfo. The imports need to point at the classes' current locations so the module builds again.

Right now this activity imports Nullable and RecyclerView from android.support. It also takes LoadMoreHelper from com.valrovo.corelib.customview and PageInfo from com.valrovo.expert.data. Once the project depends on AndroidX, those support packages are probably gone. LoadMoreHelper now lives in app.widget and PageInfo in com.pridavio.expert.recommend.app.model, so every one of these references breaks compilation. Other files in the same migration make the same swaps, so I'm following their pattern instead of adding compatibility shims or typealiases.

Only import lines need to change. The class bodies should keep working unchanged, provided the relocated LoadMoreHelper and PageInfo keep the same members. I still need to confirm that. The expert api imports for ErrorConsumer and ExpertApi already use the api package here, so they stay as they are. The real test is that the module compiles and the list still loads more pages.